The direct-purchase booking path builds a vending-machine ticketing payload whose field names do not say what they hold. The ticketing authority ends up under a "type", an "id" and a "vending machine id", and the product id under a "label". The model should name fields for their meaning so that this code and its consumers read correctly.

Right now BookingsViewModel fills Vm.type with the ticketing authority and builds its state by calling toVmState on a VmStateProps holding productId and vendingMachineId, which is also the authority. The Cta then carries the authority as id, the Vm as value and the product id as label. The comment above it even has to explain that one authority value is reused as the VM type, the vending machine id and the CTA id. The names describe slots, not meaning, and that invites mix-ups.

I am renaming the model fields rather than adding another comment. Vm gets id. VmStateProps gets source and authority, and toVmState becomes an extension on it. Cta gets authority, vm and source. Every other construction site and every reader of these classes, including serialization and any mappers, has to move too. That needs a project-wide look. The comment still says "VM type" and probably needs updating as well. A test should check that the built TicketingData.VmData keeps the same values: the authority as the VM id and the CTA authority, and "directPurchase" as the source.